AdxATNativeAd decodes its mAdSourceType label through two different helper methods, both with unclear names taken from unrelated network packages. Ad-source-type labels should all be decoded the same way across adapters. Code that reads the same should use one clear, shared decoder.

In AdxATNativeAd, the value from baseAd.t() picks the label. A value of 1 decodes through _u6e7u6dfu6e3u6e0 from the ks package. A value of 2 decodes through u6e5u6e7u6e1u6e6 from the directly package. Both calls take the same arguments: the shortValues table, an offset, a length and a key. They differ only in which helper is called. Other adapters show the same spread, using GdtConfig, FlagUtil, PriceUtil, KsHelper, OnlineApiUtil, BuilderToString and BuilderAppender. KsUtil's own wrappers just forward to DirectlyHelper.decode, so these helpers probably all share one decode body. I will point every call at DirectlyHelper.decode and not pick one of the unclear names, because DirectlyHelper is already the common dependency.

Here that means replacing the u6e5u6e7u6e1u6e6 import with DirectlyHelper. The offsets, lengths and keys (0/1/2995 and 1/1/1638) stay exactly as they are. Any other value of adSourceType still leaves mAdSourceType untouched. The _u6e7u6dfu6e3u6e0 import probably stays, since other code may still use it; that needs a check. A test should confirm that types 1 and 2 give the same strings as before.